The chat screen's presenter sends a text message from two places: when the user taps send, and when a composer action template asks to send a message in the current conversation. Each place builds the message and logs the "SendMessage" analytics event separately. I want a single send path for plain text, so the two can't drift apart in acknowledgement handling or analytics.

Right now `onComposerAction` handles a `SendMessage` action for the current `conversationId` with a non-null message. It builds a `SendChatMessage` with `view.isAcknowledgeChecked`, hands its `.message` to `xmppServiceConnection.sendMessage`, logs "SendMessage", and scrolls to the latest message. The normal send path does the same two steps after the forwarding check. Then it clears the composer text, unticks acknowledgement, drops the draft and scrolls. The comment saying the connection service looks up the room or chat sits only on the second copy.

I'll pull the two steps into a small private helper that takes the conversation id and the text. I'll move that comment onto it as its doc comment. I'm not folding the composer clearing or draft removal into it, because the template path never touched the composer, draft or acknowledgement tick, and it should keep not touching them. The helper still reads `view.isAcknowledgeChecked` at call time, so both paths behave exactly as they did.

A test should check that both paths send one message with the ticked acknowledgement flag and log "SendMessage" once. It should also check that only the tap path clears the text, unticks acknowledgement and removes the draft.